If the saved settings file on the device is damaged or truncated, the game should still start and reach the main menu with music on, not crash or come up in a half-loaded state. Players with a corrupted file currently have no way to recover short of clearing app data.

The settings file lives in the app's files directory under the name "ArrowDefenseSystem", and startup reads it to restore things like the music flag. A file that announces more data than it holds, such as a length prefix of 5 followed by only 'I' and 'S', probably makes that read throw partway through. The exception then either escapes startup or leaves the fields partly set. Where that read happens still needs a look. The fix I want treats any read failure as "no usable settings" and falls back to defaults. Catching the error at the single read site is better than guarding each field, because a read can fail after some values have already been assigned. The fallback therefore has to reset MusicFlag to its default, not keep whatever was read before the failure. Save slots have the same weakness, so an unreadable slot should start a fresh game.

The test writes the truncated bytes into the settings file before constructing GameDriver, so the file is in place before the game starts. It then waits up to 30 seconds for the "MainMenu" scene and asserts that Sound.getSound().MusicFlag is true. That pins down both that startup survives the bad file and that the default settings are used.